When night mode is switched on from the reading menu while the listening float is hidden, the float appears in the light day colours once listening starts. The float should follow the current mode wherever it appears, so it matches the rest of the night reader.

In ReadInteractLayerView the mode-change handler stores isNightMode and the read background, then calls nightModeListen and nightModeListenSwitch only if ReadListenerManager.isFloatViewShow is true. When the float is hidden, nothing recolours it. Per the comment I'm writing, showFloat re-applies colours only when the mode differs from the stored one, and the stored mode has already been updated. So showing the float later skips the recolour and leaves the old day colours. The fix is to call nightModeListen every time, shown or not. The switch icon call stays behind the visibility check, because only the colours are at issue. I'd rather not make showFloat recolour unconditionally: that means changing every show path and does work on each show.

The test opens book 1005, opens the menu, and taps "夜间". It waits until nightView is visible, then calls mInteractView.showDuplListen(true, true). It then checks that rl_read_dupl_tv's text colour equals night_coloe_4.